The LiveData observer wrapper is written against unclear short names (ra.e_2, a(), o(), i_2.a) instead of the real Kotlin and AndroidX types and methods. This makes it hard to read and leaves it out of step with sibling observers and adapters being moved to the standard names. It should use the standard function-adapter, invocation and equality APIs, and keep the same forwarding and equality behaviour.

Today LiveDataObserver implements Observer and e_2. It stores a Function1 from a ChangeCallback argument, returns it from a(), forwards onChanged through liveData.o(obj), and compares through i_2.a. Equality is true only when the other object is both an Observer and an e_2 and its wrapped function matches. Intrinsics is already imported but unused, so the unclear names are the only thing stopping the class from reading as plain Kotlin-interop Java. I am switching to kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(), Function1.invoke, and Intrinsics.areEqual, the same way FunctionObserver is being updated. That way the two observer classes also recognise each other as equal when they wrap the same function. The constructor now takes a Function1 directly rather than ChangeCallback. I still need to check that every caller passes something that is a Function1. getFunctionDelegate on the interface probably returns a broader function type, so I cast it to Function1 in equals.

A test should cover several cases. Two observers wrapping the same function compare equal. Different functions do not. A plain Observer that is not a FunctionAdapter returns false. onChanged hands the value unchanged to the function.